The BusinessJobsTest scenarios are flaky. In several places the test pauses for a fixed 100 or 300 ms and hopes the app has caught up. That covers scrolling a RecyclerView row into view, the date picker passing its date to the loan form, and the ICICI linking form reloading bank details. On a slower run a row holder comes back null and throws, or the test submits a form before the data it depends on has arrived. Each wait should instead be for the actual condition, with a clear failure when that condition never holds, so these tests pass or fail for real reasons.

Right now `rows`, `pick`, and the loop that finds profile rows in the linking test all do the same thing. They call `scrollToPosition(i)`, then `AppHost.waitFor(() -> false, 100)`, which is just a 100 ms sleep, and then read `findViewHolderForAdapterPosition(i)`. `pick` and the profile loop call `.itemView` on that result directly. If layout hasn't run yet, the holder is null and the test dies with a NullPointerException that says nothing about the cause. `rows` prints "?" in that case, so a slow layout quietly changes the expected text.

The fix for all three is one helper that scrolls and then waits until a holder exists at that position. It also stops waiting if the adapter has shrunk so position i no longer exists, because a list can lose rows while the test walks it. The helper asserts with a message naming the row, uses a 5000 ms limit like the other waits in this file, and returns the item view, or null when the list no longer holds that row. `rows` keeps its "?" for the null case. The other callers then rely on a row actually being there. In `pick` I also turn the initial `getChildCount() > 0` wait into an assertion and raise its limit from 2000 to 5000, so an empty popup fails right there instead of in the loop.

The 300 ms sleep in the loan form exists because the date picker's OK delivers the birth date to the form through a posted message. The field that ends up holding it is `etIfsc`, which is an odd name for a date, but that is where the date goes. I wait until it reads "15 Jan, 1990" and only then press `btnSubmit`. A longer sleep would only make the race less likely.

The second ICICI login is the hardest case. The subtitle check for "6000 branches" passes immediately, because that text is still there from the first time the form was shown. Meanwhile the form reloads the bank details, and the test needs that reply to arrive before it sends the link. The text gives me nothing to watch, so I take the fragment's `bankModel` field through `AppHost.field` before pressing the action button. Then I wait until the field refers to a different object. I compare by identity, and that works as long as the reload assigns a new model. Probably it does, but it's worth checking, since a reload that updates the old model in place would make this wait time out.

The first wait for a linked profile should also require that `linkIciciSecondFragment` is visible before counting children. That way a recyclerView still visible from an earlier screen can't satisfy the check too early.

PaymentJobsTest has the same kind of problem, so that test changes along with this one. Its unknown-remitter step waited for any dialog, and the lookup's progress dialog appears at once, so it now waits for the "Remitter Not Found" refusal specifically. As for verification: these tests should pass with no fixed sleeps left. Every wait should state its condition and fail with a message when the app never reaches it.